The interstitial adapter's display method carries the unclear name `show2`, which reads like a leftover and is awkward for anyone showing an interstitial. The method should simply be called `show`, matching what callers expect, with the same behaviour it has today.

Today the UnionInterstitialAdapter exposes its display entry point as `show2`, and the network tests call it that way. The tests check that it starts InterstitialActivity, that a second call while the screen is already up does not start it again, and that the HTML slot renders into a WebView. The name carries no meaning and probably confuses callers looking for a plain show method, so I want to rename it to `show` without changing its behaviour.

I am renaming rather than adding `show` as an alias next to `show2`, because two entry points would invite drift and keep the odd name around. The adapter class itself and any other callers, such as sample apps or other adapters that share the method, still need a look and must be updated in the same step. In this test file I only swap the calls. The existing assertions on the started intent's component, on the show-once behaviour and on the WebView stay as they are. Passing them pins down that the rename has not changed behaviour.